The feed list screen refers to several calls and names that do not resolve: single-letter calls on the layout manager and RecyclerView, numbered accessors like getString2/getInt2/getBoolean2 on Storage entries, and adapter methods and a settings callback the adapter does not clearly provide. The screen should build against the real RecyclerView and Storage APIs and behave as before. Subscription checks, OPML and clipboard import, returning from settings, and the background article-count pass should all leave the list showing current titles and counts. Readable names matter so the screen can be maintained.

Today the activity sets up its RecyclerView with linearLayoutManager.g() to get the divider orientation and feedList.a(itemDecoration) to attach the divider. Neither name says what it does, and neither matches a method on LinearLayoutManager or RecyclerView. The intent is clear from context: DividerItemDecoration takes an orientation, so the first call should be getOrientation(), and the second should be addItemDecoration. I will use those real framework methods.

The Storage accessors are the second group. isSubscribed compares feed.getString2("", URL_KEY) to the link, and the counting task uses getInt2 and getBoolean2. Other files touched alongside this one move to getString, getInt and getBoolean with the same default-first, key-second argument order, and Storage itself switches to getLong. So I can drop the numbered suffix here without changing the arguments. The behaviour stays the same: an empty-string default for the URL, 0 for missing counts, and false for a missing lastStatus flag.

The adapter calls need more care. After OPML import, clipboard import and the settings-return path, the code reassigns FeedListAdapter.feeds, or calls loadFeeds, and then calls feedAdapter.reload(). The whole backing list is replaced, so item identities and positions may all differ. A full notifyDataSetChanged() is the honest signal, and the adapter inherits it from RecyclerView.Adapter. I prefer that to keeping a custom reload wrapper whose contract is unclear. openFeedSettings hands SettingsActivity an inner instance, feedAdapter.new FeedSettingsCallback(). I will point it at the adapter's FeedSettingsListener inner class, which the adapter side needs to provide under that name. That still needs a check in the adapter.

The inner AsyncTask becomes FeedRefreshTracker, in line with the RefreshTracker naming used elsewhere, and the field, its construction and the onCreate comment follow. Its onPostExecute currently calls refreshItems(0, value - 1). The value returned from doInBackground is the number of articles counted, not the number of feeds, so that range never described the feed rows. With zero articles it would even produce an end of -1. Every feed's ARTICLE_COUNT_KEY and READ_COUNT_KEY may have changed from the -1 placeholder set in onCreate, so notifyDataSetChanged() is again the right call. It covers every row regardless of how many articles were seen. The comment above that call still describes passing 0 and the count minus one, and it probably wants rewording so it does not mislead. Clearing refreshTask afterwards stays as it is, so onDestroy still has nothing to cancel once the task has finished.

An edge case to keep in mind: the task increments counts with getInt(0, ...), yet onCreate seeds them with -1. If a feed's placeholder is -1 when counting starts, the first article would bring it to 0 rather than 1. I am not changing the counting logic, and I cannot tell from this file alone whether doInBackground resets the counts first. That needs a look before I rely on the numbers. The importOpml signature now takes an AppCompatActivity, which this activity passes as `this`, so that call site fits.

For tests, I want four things pinned down. isSubscribed should return true only for an exact URL match. After OPML or clipboard import, the list should show the new feeds without a restart. After the background pass, each feed row should show its article count and the number of articles with lastStatus true, for example three articles with two marked giving 3 and 2. A feed list with no articles should finish the pass without errors, and every row should still be redrawn.